The `ApiService` interface declares each endpoint with annotations and a return type whose meaning is unclear: `ui2`, `ko` and `fs`. Nobody reading it can tell what HTTP method is used, how the request object is sent, or what kind of call object comes back. The code that builds and runs these calls has the same problem. The interface should be declared plainly against Retrofit's standard API so it reads as ordinary, maintainable networking code. Every endpoint must keep the same path string, request body and `ApiResponse` reply type it has today.

Today `ApiService` has eight methods. Each carries `@ui2` with a path string, takes one request object marked `@ko`, and returns an `fs<ApiResponse<…>>`. The callers in `SharedApiRepository` get the service through `ApiClient.retrofit.b(...)` and run calls with `.i(...)`, passing an `ApiCallback`. That callback implements `js` and reads the response through `a()`, `e()` and `b()`. By how they are used, these are probably a POST annotation, a body annotation and Retrofit's `Call`, but the names say nothing.

I'll switch the interface to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. This is a declaration swap rather than a redesign. Wrapping the calls in a new abstraction or moving to suspend functions would also change how every caller handles results. Keeping `Call` means `ApiCallback` and the repository need only the matching renames: `Callback`, `Response.body()`, `isSuccessful`, `code()`, `create` and `enqueue`. The success and error rules stay as they are, including the inclusive 200..300 body-code check.

The path strings must stay exactly as they are, character for character. That includes the misspelled `/saveAdvertismentId` and the leading slashes. Method names already differ from their paths, so nothing should get "fixed" while I'm here. With Retrofit, a leading slash resolves against the host root, not against any path in the base URL. How `ApiClient.retrofit` is configured still needs a look, to confirm these paths land where they do today. Each reply type stays wrapped in `ApiResponse`. `StatusResponse` remains shared by the four registration, advertising-id, photo and referral endpoints.

Alongside this, `ApiCallback` has to implement `Callback<ApiResponse<T>>` and `SharedApiRepository` has to use `create` and `enqueue`. Otherwise the interface no longer lines up with its callers. `ClientApi` and `BitlabsApiClient` are moving the same way. I'd test this against a mock HTTP server. For each of the eight methods, the test should check that a POST goes to the exact path and that the request object is serialized as the JSON body. It should also check how `ApiCallback` routes a 2xx response with body code 200, one with code 300, a missing body, and a transport failure that gives code -1.